Login and MainActivity each keep the chosen weather station's position in public static fields named Lating and Loting. The names are unclear: they don't say what the values are or that they belong to the weather station. Give these fields descriptive names that say they hold the station's latitude and longitude, so readers and tests stop having to guess. Behaviour stays the same.

Login declares public static Double Lating and Loting. In two places it parses a JSON response, takes the "coordinates" array under position.geo, and stores index 1 in Lating and index 0 in Loting. So Lating is the latitude and Loting is the longitude, following the GeoJSON order of longitude first. MainActivity has its own pair of statics with the same names, filled the same way with getDouble. Anyone reading either class has to work out that mapping again. I'll rename the fields to weatherStationLatitude and weatherStationLongitude. A shorter latitude/longitude would blur them with the device location that the FusedLocationProviderClient in Login deals with.

This is a pure rename. The index-to-field mapping and the (Double) casts in Login stay as they are. Because the fields are public statics, every reader has to change together: both assignment sites in Login, the declaration and assignments in MainActivity, and LoginTest. That test checks MainActivity's values against Orchard North at 47.0707 N, 15.4395 E. Other classes may read these statics too, so I still need to search the whole project for Lating and Loting. The existing assertions, with their new names, should keep confirming that latitude comes from index 1 and longitude from index 0.